In completeManualProvisioningTask, the extra attribute keys are placed raw into property names in the query text. A key with a space, dash, dot or backtick breaks the query or changes its meaning. Any key should become exactly one property named object_<key>.

Today each entry in hmParameters gets the prattributeprefix, and the result goes into the SET clause as ", pr." + name. The value is passed as a parameter through queryParameters.addParameter, but the name is not. So the query text only holds together when the key happens to be a plain identifier. The prefix already keeps a key like "status" from overwriting the fixed properties. It does nothing about what characters the key contains. I considered stripping or rejecting keys that are not identifiers. That would silently rename properties and could make two keys collide. Quoting the name with backticks instead keeps the stored property name exactly the same. Any backtick inside the key is doubled so it cannot close the quote early. The prefix means the quoted name is never empty.

The comment inside the loop says the key is placed raw, so it needs updating. addParameter also receives name; I still need to check how it builds its placeholder from that argument. A test should cover a key with a space, a dash and a backtick. For each, it should confirm that the query parses and that the stored property is exactly object_ plus the original key. It should also confirm that plain keys produce the same properties as before.